StartTest boots the app from its manifest, but the core-module initialization state carries over between tests and into other test classes in the same JVM. Each test should instead see a freshly started process, so core setup actually runs every time and test order doesn't matter.

StartTest runs under RobolectricTestRunner and checks that starting from the manifest makes BaseApplication set up MnaContext, the core modules through MnaCoreInit, and activity tracking. MnaCoreInit is a Kotlin-style singleton reached through INSTANCE, and it holds an initialized flag. Robolectric gives each test a fresh Application, but singletons and other statics live on for the whole JVM. After the first start, the flag stays true. Later starts then probably skip core init, so a later test may pass or fail depending on which test ran first.

I'll reset MnaCoreInit through its existing setInitialized(false) rather than add a reset method to it. One static helper, newProcess, does this. I run it before the class, so state left by earlier classes is cleared. I run it after each test, so the next test starts clean. I also run it after the class, so later test classes don't inherit the flag. MnaContext or ActivityTracker may hold similar statics, and that still needs a look. The tests should show that each start really runs core init again.